The app still calls its backend endpoints over plain HTTP, including the friends-list and address-book requests used when updating contacts. Every hard-coded request address across the app should use the HTTPS scheme, so that all traffic to the backend travels over HTTPS consistently.

In this class, `getFriendsContact` and `downContact` each build `strURL` as a literal starting with `http://`, then attach parameters such as `userId` through `AbRequestParams`. The same pattern repeats across the app: login, registration, re-login, chat-service login, nickname change, version checks, experience value, friend-apply count and class-id lookup each carry their own literal. There is no shared base address. Because of that, the scheme cannot be changed in one place.

A central base-URL constant is the obvious cleanup, since the literals repeat. But they point at several different hosts and path styles, some with a doubled slash and some with a trailing `?`. Folding them together would change more than the scheme. So I'll only change `http` to `https` in each literal and leave the host, path and query exactly as they are.

Two things still need a look. First, whether the `AbHttpUtil` client accepts the servers' certificates. Second, whether any other `http://` literal remains elsewhere in the project. A check should confirm that every outgoing request URL begins with `https://` and that the rest of each URL is unchanged.